The chat screens decide how to handle a chat entry by comparing its type against bare numbers, 1 for single chats and 2 for groups. That is fragile and hard to read. I want them to use the SDK's named chat-type values, so routing and avatars stay correct if the SDK's codes change.

In the search screen's item click handler, a chat box whose getChatType() equals 2 goes to handleGroupChatClick. Every other chat box opens SingleChatActivity, with its chat id parsed as an integer. The fragment's openChat and both adapters work the same way, with literal 1 or 2 checks. The SDK's IChatType interface already defines these codes, so I compare against IChatType.TYPE_GROUP_CAHT here and import it. That constant name has an odd spelling that is unclear to me, but it is the one that exists, so I reference it as is and do not rename anything in the SDK.

This only holds if TYPE_GROUP_CAHT really equals 2 and TYPE_SINGLE_CHAT really equals 1. I still need to check that in the SDK. The non-group branch stays unchanged, and it still parses the chat id as an int. A test should pin this down: a group-type chat box goes to the group handler, and any other type opens a single chat with the numeric id. The same change goes into ChatFragment, ChatAdapter and ChatSearchAdapter.